The device tests repeat themselves. Two test classes each define their own helper for marking every installer package as installed. The base test class keeps an installed-check that duplicates the installer's own logic, and its launch helpers return an activity that no caller uses. I want one shared setup and less copy-paste, so that the tests stay consistent as more test classes arrive.

UninstallTest has a private allInstalled() that marks every name in InstallerUtils.packageNames as installed at version 1, with this app as the installer. UpdateTest has a near copy, allInstalled(int gmsVersion), which gives the package ending in ".gms" the version passed in and every other package version 1. DeviceTest also has its own isInstalled(String), which catches NameNotFoundException from pm.getPackageInfo. UninstallTest uses it to wait for com.android.vending to disappear. I will move the parameterised allInstalled into DeviceTest. UninstallTest then calls allInstalled(1), which gives the same result as its old helper, since every package gets version 1 either way. I will drop isInstalled and call InstallerUtils.isPackageInstalled(app, ...) instead. Production code and the test then share one definition of "installed". I still need to check that it works the same against Robolectric's package manager. The unused InstallerUtils import in UpdateTest goes away.

While I'm in DeviceTest, both launch overloads become void, because the returned MainActivity isn't used. I should still grep for any caller that assigns the result. In UpdateTest I'll pull the badge-broadcast lookup into a badge() helper that returns null when the broadcast is missing. The test can then poll badge() != null and read the same intent afterwards, without writing the filter twice. None of this should change what any test asserts.